In the cash in/out detail screen, the page counter goes up as soon as a request is sent. If that request fails or returns unsuccessfully, the next load-more skips a page and those records are never shown. The counter should only move on once a page has actually come back.

Right now loadCashList increments pageid before building the request and sends that value as the "pageid" parameter. The comment notes that the parsing code relies on pageid already holding the number of the page just returned. That holds on success, but on a network error or a response where "success" is false the counter has still advanced. The next load-more then asks for the page after the one that was lost.

I'll leave pageid alone when sending and pass pageid+1 as the parameter. I'll increment it in the listener only after "success" is true and the data array has been parsed, before the empty-list check. That keeps the parsing's view of pageid unchanged, including the empty-page-1 test, so the later comparisons still work. I'll also update the comment.

A test should check three things. A failed first load followed by a retry requests page 1 again. A false "success" does not advance the counter. Consecutive successful loads request 1, 2, 3. Refresh logic that resets pageid probably needs a look to confirm it still starts from the right value.